LzListView has to keep working with the scale-change listener it implements. That listener's callbacks now appear to go by different names, so the list view's overrides no longer match. Without the fix it either fails to build or never detaches and reattaches its adapter around a scale change.

Today LzListView overrides onChangeStart(ScaleFactor) and onChangeEnd(ScaleFactor). The start callback calls setAdapter with null through ReflectiveDispatcher.invoke, and reapplies the fade edge through ResolutionCtrl. The end callback sets m_adaqpter back. Both carry @Override, so if the interface they implement now declares onItemAdded and onItemRemoved instead, these methods probably no longer compile. They would not be called either way. The fix is to rename the overrides to match while keeping their bodies as they are. I keep the detach in the first callback and the reattach in the second, because that order is what makes the adapter come back after the change. The new names read like add and remove events rather than start and end, which is unclear. The comments still describe a change that starts and ends, so I want to check that the listener really fires onItemAdded before onItemRemoved around one scale change.

Any other implementers or callers of the listener probably need the same rename. I still need to look for those. A test should fire both callbacks in order on an LzListView. After the first, the underlying list view's adapter should be null. After the second, it should be m_adaqpter again. A Throwable thrown inside either callback should still be caught, as it is now.